The ride record list presenter's paging callback uses nested lambdas that both name their parameter `it1`, with the inner one shadowing the outer. This makes the day-merging logic hard to follow. Rename them so the code says what each value holds, with no change in behaviour, matching the cleanup in the other presenters.

In the `onNext` handler, `it.data?.let { it1 -> ... }` unwraps the page result, and then `it1.daymile?.let { it1 -> ... }` shadows that same name with the list of day records. Everything below works on the inner `it1`. That includes the `isOneDayRecord` check against `data.lastOrNull()`, appending the first day's `rideRecords` into `data.last()`, adding `subList(1, size)`, and the `forEach` that adds to `recordCount`. The code is correct, but the shadowing makes the reader stop and check which `it1` is meant. I'll call the outer one `rideRecordResult` and the inner one `oneDayRecords`, in line with `oneDayMessages` in the message presenter.

I'm keeping the two nested `let` calls rather than reshaping them, so the null handling and merge order stay exactly as they are. The inner `forEach` keeps the implicit `it`. That shadows the outer `it`, but it is short-lived and clear. No behaviour changes. Any existing test should still cover the case where a page continues the previous page's last day and the one-day page, where `subList(1, 1)` is empty, and `recordCount` should count the merged rides.